The green style's scene icon picker, and the scene page alongside it, still use the old support-library RecyclerView and call it through unclear one-letter methods (a, f) that do not resolve against the AndroidX RecyclerView the project is moving to. These pages need to compile and behave the same on AndroidX: three icon columns, with spacing and flush-left first-column items.

GreenSceneIconPic imports android.support.v7.widget.RecyclerView. In onCreateView-style setup it attaches its SpacingItemDecoration through mRvIconPic.a(...). In getItemOffsets it decides the first column with parent.f(view) % 3 == 0. Those single-letter names are not part of the AndroidX RecyclerView API, so once the import moves to androidx.recyclerview.widget.RecyclerView they will not compile. I'll switch the import and use the real calls, addItemDecoration and getChildAdapterPosition. The behaviour stays the same: still three columns from the GridLayoutManager, spacing 2, and left offset zeroed for positions divisible by 3. The "% 3" comment still ties the column count to that check.

The view-binding classes have the same problem. GreenSceneIconPic_ViewBinding and GreenScene_ViewBinding call Utils.a, which should be Utils.findRequiredViewAsType, and they need the AndroidX import too. GreenScene and GreenBaseFragment (which binds through ButterKnife) and the iconIndex holder also need to exist so the package builds. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. Then -1 % 3 is -1, not 0, so no left reset happens there, which is harmless. A test should check that the first-column items get left offset 0 and the others get the spacing.